The user info screen in the Shafa Movie app has fallen out of step with the rest of the app. Its helpers for network requests and shared preferences have moved to new packages. The activities it opens for changing the password, viewing tickets and managing cards now go by other names. The download notification it builds also passes no mutability flag to its PendingIntent, which newer Android versions reject. The screen needs to build again and open the right screens. Its notification must also work on current Android releases.

At present UserInfoFragment imports SharedPrefHelper from framework.prefs, and ApiRequest and RequestMaker from framework.request. The new fragments such as HomeFragment and UserLoginFragment, and the card tests, now pull ApiRequest and RequestMaker from framework.network and SharedPrefHelper from framework.preference. So this fragment has to follow those packages or it will not compile. Its click listeners also start UserEditPasswordActivity, UserTicketActivity and CardListActivity. The tests now refer to CardManagerActivity and CheckTicketActivity, and I am pointing the password button at ModifyPwdActivity. Those are the screens these buttons should reach, so I am retargeting the intents. I am not keeping the old class names around as aliases.

The notification code builds a launcher intent and wraps it with PendingIntent.getActivity, passing 0 as the flags. Apps targeting Android 12 and later have to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. Nothing fills in or changes this intent later; it only brings the app to the front. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT either, since the old code did not use it and the intent carries no extras that change. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, the constant is simply ignored on older systems.

Other places that still use the old packages or activity names probably need the same changes. AndroidManifest entries for the renamed activities also need a check. A Robolectric test should click the password, tickets and cards buttons and assert the next started activity. Those should be ModifyPwdActivity, CheckTicketActivity and CardManagerActivity. It should also check that the notification's content intent is created without throwing.